The player news model class in the shared library is called NewsItem2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover from an older version. Every news adapter, listener and activity across the apps has to use this unclear name. It should be renamed to something that describes player news, so the code reads clearly. Behaviour must stay exactly as it is.

The library's NewsAdapter extends ArrayAdapter<NewsItem2>. It holds an ArrayList<NewsItem2>, takes one in its constructor, and pulls a NewsItem2 out in getView before null-checking each view and field. Several app-side adapters (NewsAdapter, NewsFragmentAdapter, PlayerNewsAdapter), the MyTeamSegmentListener classes and TeamRosterActivity all use the same type too. They get lists of it from NewsManager.getNewsForPlayers. The class appears to model a news item attached to a player, so PlayerNewsItem fits. A typealias or a subclass shim would leave two names in circulation. A plain rename across every user is cleaner.

In this file I only touch the import, the generic parameter, the field, the constructor signature and the local in getView. The binding logic stays as it is, including the early skip when the item is null. The other adapters and callers need the same edit in the same change, or the build breaks. NewsManager and the model class itself are changed as well, and I still need to confirm that nothing refers to the old name through reflection or string lookups. No new behaviour needs testing. A compile of all modules, plus a check that news lists still render, should be enough to pin this down.